The 抽奖单 (lottery list) screen, reached from the "我的" page's lottery entry or from dptuan://lotterylist, does not reliably show the user's lottery entries. It should first ask a logged-out user to log in. Once they are logged in, it should land on the 抽奖单 tab of the order list and show each lottery deal with its lottery code and status. Users need this to follow the draws they have entered.

Opening dptuan://lotterylist should reuse the order list fragment under its own title bar. A logged-out user has to be sent to dptuan://login first. The tabs are probably built only once login completes. So the switch to the lottery tab can't happen in onCreate. It needs to happen when the screen resumes with a logged-in user, and only once, so that a tab the user later picks by hand isn't overridden. The tabs sit in a TabHost over a ViewPager, and selecting a tab by tag has to turn the pager too. That is why I want tab and pager kept in sync in both directions inside the shared tab fragment, not patched in this one activity.

The test in OrdersTest should pin down the whole path. It opens the lottery list while logged out and checks that login is started. It logs in and buys deal 107 through CreateOrderActivity. It drains pending starts from dptuan://my and taps my_user_lottery on the "我的" fragment. It then follows to LotteryListActivity and asserts the TabHost's current tab tag is "抽奖单". One of the page ListViews must list ids [7009, 7008], with the newly bought entry first. The text must include the deal title, code 100001 and "正在进行", plus the joined codes "100023,100024". The test scans every ListView under the decor view because each tab's list lives in its own pager page.